When a directory scan finds a directory whose name matches the pattern, it reports that directory and then still descends into it. Files deep inside are reported before their parent folder. A matching directory should be reported once as a whole, and its contents should not be walked or reported.

In getDirFiles, the FilenameFilter passed to listFiles does all the work. For each entry it first recurses into subdirectories when recursive is set, and only afterwards tests the name against the pattern. A matching folder is therefore fully scanned, and its matching descendants reach the callback first, followed by the folder itself. Callers that treat a matched directory as one unit get duplicates and the wrong order. I could keep the recursion and filter descendants out in the callback, but that leaves the walk doing pointless work. Instead I move the name match ahead of the recursion and recurse only when the name does not match, so a matched directory returns true right after onFileFound.

Plain files behave as before. Non-matching directories are still scanned. When recursive is false, no subdirectory is scanned at all. I also update the comment above listFiles. A test should set up a matching directory that contains matching files and check that only the directory is reported, exactly once. It should also check that a non-matching directory still yields its matching children.